The view binding classes look up child views through R.ResourceIds, for example in CreateLinkPostViewBinding and PostDetailLoadingListViewBinding, instead of the standard R.id. Every bind method should resolve its child view ids from R.id so the bindings match the ids the layouts declare. The change has to cover every generated binding consistently, so the project builds and the lookups find the right views.

Today each bind method sets `id` from R.ResourceIds before calling ViewBindings.findChildViewById. In CreateLinkPostViewBinding these are add_link_icon, create_post_link_input_button, the preview container, link_input_button_text, link_preview_text_view and link_preview_view. On the first null result the method breaks out of the `missingId` block, and `id` then names the missing view in the error message. Ids for views declared in layouts are normally generated under R.id. I can't tell why these lookups go through R.ResourceIds, and I probably shouldn't rely on it. I'll point every lookup at R.id.<name>, keeping each view name as it is. The lookup order, the casts and the break-out control flow stay exactly the same.

This isn't limited to one class. The same reference appears in many bindings, including the avatar fragments, the multi-photo items, TopicPickerViewBinding, and TorratixSectionItemBinding, where a single lookup throws directly. So I'll sweep the whole set rather than patch one file, and then search for any remaining R.ResourceIds uses. Whether that holder can be dropped afterwards still needs a look. A test should inflate a few of these layouts and confirm that bind returns non-null fields. When a required child is absent, the thrown message should name the first missing id, for example tab_layout ahead of view_pager.